When a user opens an app that has hit its limit, the launcher should show that app's blocked card rather than a page for editing the limit. The card should let them walk 200 steps to open the app early, or use an already granted emergency pass for five minutes. It should also offer "Back home" and "Breathe for a minute". This stops a limited app from being one tap away from having its limit loosened or removed.

In this action handler, case 10 pauses the app's limit for today through AppVisibility.blockFor and posts an "opens normally today" message. Case 11 opens the app. Case 12 deletes the app's entry from the store's limits map and returns to LimitsPage. Those are editing actions from a limit page. The same ids now need to serve the blocked card. Case 10 becomes the "walk to open it early" button, so it calls MainActivity.startStepCounting, the same call the handler already uses elsewhere. Case 11 still opens once the steps are walked. Case 12 is the emergency pass, which is already granted by the time it fires, so it calls launchApp with 5 minutes. That passes through to openApp and probably starts a timed session. After this, AppVisibility and QuietPrefs are unused here, so their imports go.

MainActivity has to route to AppLimitPage before PauseChoice when FocusScreens.findLimit finds a limit. It also has to count opens per package for the open cap. SyncHelper's back, "Back home" and "Breathe" cases need rewiring to Home and BreathingPage. A test should tap a blocked app, land on its card, tap "Back home", and check that the screen is Home and that openingPackage is null.